The doctor card view inflates its layout and looks up its child views using bare integer literals, not named resource references. These numbers are only valid for one particular resource table. Once resources are added or reordered, the view can fail to inflate, bind the wrong children, or report the wrong id when a required child is missing. Nobody reading the code can tell which view each number means. I want the layout and every child lookup to refer to their resources by name, and the behaviour and lookup order to stay exactly as they are now.

Today `inflateLayout` in `DefaultDoctorView` inflates layout 2131558995 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id in `missingId`, so whichever lookup fails first leaves its id behind to be reported. The chain checks a chip group, a horizontal scroll view, a profile image, three more image views, and a run of text views. Some results are kept, such as `firstText` through `eighthText`. Others are only checked for presence. At the end the root is cast to `ConstraintLayout`. Every id in this chain is a raw number.

Those numbers are generated values. They hold only as long as the resource table is unchanged. Add a layout or an id anywhere in the project and the values can shift. The code would still compile, but it would quietly look up a different view or none at all. Worse, `missingId` would point at some unrelated name, and the failure message would mislead whoever debugs it. The numbers also hide intent. Nothing says that 2131363771 is the title text rather than a fourth body text.

The fix is to replace each literal with its `R.layout` or `R.id` reference, both in the `missingId` assignments and in the lookups, and to touch nothing else. I could also flatten the nesting into sequential lookups that each throw, the way `SearchDoctorAdapter` does. That would be a behaviour-shaped refactor on top of a naming fix, though. It would also risk changing which id gets reported first. So I keep the nested chain and its order unchanged and only swap the constants. The layout becomes `R.layout.core_default_doctor_view`. The ids become names such as `R.id.core_chip_group`, `R.id.core_horizontal_scroll_view`, `R.id.core_profile_image` and `R.id.core_first_text` through `R.id.core_eighth_text`.

A few mappings need care. The view stored as `fourthText` resolves to `R.id.title_text_view`, not to anything named "fourth", and I keep that mapping rather than rename it by position. The three unnamed image views map to ids whose names, like `core_image_view_3f3`, are unclear, but they are the correct resources. 2131362803 is not the same as the 2131362804 used in `SearchDoctorAdapter`, so I must not merge them carelessly. The presence-only text view maps to `R.id.core_text_view`. Each pair of `missingId` assignment and lookup must use the same name, or the error report would disagree with the view that actually failed.

The same literal-to-name change is being made in the sibling views and adapters, such as `DefaultIxteBexView`, `SearchDoctorAdapter` and `PrivilegeBenefitAdapter`, and they share ids like `core_chip_group` and `core_profile_image`. Those adapters gain an import of `com.weldalia.elrotra.R`. This file probably needs the same import unless it already has one, and that still needs a look. The code after the chain, which presumably passes `missingId` to `getResourceName` when a lookup fails, needs no change because it just reads the variable.

A test should inflate the view against the real layout and assert that binding succeeds, and that each kept field refers to the child with the expected id. In particular, `fourthText` should be the `title_text_view` child. A second test, using a layout with one required child removed, should pin down that the reported missing id names that same resource. That protects both the mapping and the unchanged check order.